The time picker screen for denying a schedule change no longer compiles against the current formatting helpers and date library. Its binding still calls the time-string helper as a free function, still reads a short slash date formatter property from the formatter, and passes a bare null as the zone when it turns a date into an instant, which the compiler can't resolve to one overload. The screen should build again and show exactly what it shows today: departing and arriving times, dates in the short slash form for the formatter's locale, and each airport with its zone's short name.

The picker binding fills four labels plus two time views from the state and an optional formatter. For the departing and arriving times it hides the view when the time is null. Otherwise it sets the text from a `timeString(time, context)` call. For each date it formats `toLocalDate()` with `formatter.shortDateSlashFormatter.withLocale(formatter.locale)`. For each zone label it calls `getShortName` at the millis of `date.toDateTime(null)`, so the short name matches the one in use on that date. The inline comment says the instant is taken in the default zone.

Three things break. `timeString` is now probably an extension on the time value, so the two-argument call no longer resolves. The formatter probably no longer exposes `shortDateSlashFormatter`. It does offer a way to turn a string resource into a date format inside the formatter's scope, so the pattern now comes from `R.string.short_date_slash`. And `toDateTime(null)` is ambiguous: a bare null matches more than one overload of the date type's `toDateTime`. Casting it to `DateTimeZone?` picks the zone overload. Null there still means the default zone, so the comment stays accurate.

I'm fixing only the call sites and leaving the visible behaviour alone. I could add a compatibility property back on the formatter, but that puts the old API back for one screen. Wrapping the resource lookup in `with(formatter) { ... }` keeps the same `withLocale(formatter.locale)` step around it, so the rendered dates should match as long as the resource holds the same pattern as the old property. That still needs a check. For the zone argument I could switch to a differently named method, like start of day, but that could change which instant is used near a DST change. The explicit cast keeps the exact call the code makes today. The same ambiguity shows up in the schedule-change binding's arrival and departure info. That binding gets the same cast, and its `sIncludes` companion value becomes private instead of a `@JvmField`. The lodging, homes and car rental item bindings also need their views wired to real item values.

Edge cases stay the same. A null time still sets the view to GONE. A missing formatter or date still hides the date and zone labels, and a missing airport or zone still hides the zone labels, through the unchanged null checks. The `?: ""` fallback on the date text stays even though `toString` won't return null. `getShortName` still gets a null locale, so it uses the default. I'm not touching the visibility bindings for `picker` or the title text.

A test should bind a state with known departing and arriving dates, times, airports and a zone that has DST. It should then assert the time text, the date text in the short slash form for the formatter's locale, and the zone short name for a date on each side of a DST change. It should also check that each view goes GONE when its time, formatter or zone is null.